DashboardViewModel's teardown (clearing its Rx subscriptions, disposing the member load and resetting the banner ad state) probably never runs when the ViewModel is destroyed. Subscriptions can then outlive the dashboard and keep firing. The cleanup should run whenever the ViewModel is cleared.

Today the cleanup lives in an override named onCancelled. It calls disposables.clear(), disposes loadMembers if it is set, and sets bannerAdState to true through StateLiveData. The comment in the constructor says the subscriptions are held so that this hook stops them. But the hook the ViewModel lifecycle calls on destruction is probably onCleared, not onCancelled. If so, the disposables added with addAll and the member load stay alive after the screen goes away. I also need to check whether anything calls onCancelled directly, because that caller would lose its target.

The fix is to move the same body to onCleared and keep clear() instead of dispose(). As the existing doc comment says, clear() keeps the composite usable for later adds, so I leave the body as it is. I also update the constructor comment so it names the right hook. A test should clear the ViewModel through its store and check that the subscriptions no longer emit, that loadMembers is disposed and that bannerAdState reads true. The null case for loadMembers must not crash.